The Robolectric tests repeat the same steps for opening the viewer's floating action menu and tapping one of its buttons. The viewer tests keep a private copy, and the detail test inlines a shorter version that skips the final idle. Any tests that drive the viewer's menu should share one routine, so they behave the same and stay easy to keep up.

ViewingActivityTest has a private tapMenuButton(tag). It opens viewer.actionMenu, idles the main looper for two seconds, finds the view by tag in the decor view, clicks it, and idles again. DetailActivityTest does the open, idle and click inline but never idles after the click, so the two tests already differ a little. I am moving the routine into the shared TestScreens helper class, which already has startApp, openFirstSchedule and idle. It becomes a static method that takes the ViewingActivity as a parameter instead of reading a field. Both test classes then call it and drop their now-unused java.time.Duration imports.

One thing to check: DetailActivityTest reads getNextStartedActivityForResult right after tapping "info". The extra idle should probably leave that started intent in place, but I want to confirm the test still passes. While in the tests, I am also pulling the repeated campus-page fragment lookup in MainActivityTest into a small helper.